The player's category menu dialog builds its category list in a helper that no longer matches the category bean. It still fills the old fields (name, tabType, key), while the bean now uses title, categoryType and categoryUrl. The helper also demands a mutable list even though it only reads its input, and its name collides with the entry point the reworked dialog exposes. I want the menu to keep building the same category entries, including the inserted shortcut entries, against the current bean. Callers should be able to pass any read-only list.

The helper is a suspend extension on PlayerCategoryMenuDialog. It maps each HomeTabsEntity.DataBean.CateListBean into a CategoryBean: the title, the id, a tagName that falls back to the title when info1 is null or blank, a type that defaults to "live", and a key taken from info1 or "". It then inserts the enjoy-card and feedback entries. With more than 5 categories both go in at index 5, so feedback ends up at 5 and enjoy card at 6. Otherwise they go in at size / 2 and the next slot. Favorites and recently watched are then put at the front. The finished list is swapped into the dialog's categorys on Dispatchers.Main, and the adapter and grid are refreshed if the view is initialized.

The immediate cause is the bean. CategoryBean now names its fields title, categoryType and categoryUrl, so every constructor call here breaks. I rename the arguments and keep the values the same. The two-argument feedback entries keep the "h5" type under categoryType.

The dialog class is being reworked heavily, and it probably declares its own updateCategoryData entry point alongside a matching one for channels. A member always wins over an extension with the same signature, so leaving this helper under the old name would either shadow it or make the member call itself. I therefore rename the helper to doUpdateCategoryData, as the channel helper becomes doUpdateChannelData. I could instead give the member a different name, but the dialog's own name is the one callers use. Keeping both helpers under one naming pattern also makes the split obvious. Renaming means every this@updateCategoryData label inside the withContext block must become this@doUpdateCategoryData. Those labels tell the function's local categorys apart from the dialog's property, and a mistake there would clear and refill the wrong list.

The parameter becomes List instead of MutableList. The body only reads it and already iterates a toList() copy, so later changes to the caller's list do not affect the pass. Nothing needs mutation, and a read-only type lets the dialog hand over whatever list it holds. The dialog's remaining call sites for the old name, and any other code still building CategoryBean with name, tabType or key, still need a look. The lines I don't touch in the middle of the function may also reference bean fields.

A test should pin down the mapping first: title comes from the entry's title, categoryType defaults to "live" when type is null, and categoryUrl is "" when info1 is null. tagName should fall back to the title for a blank info1. Then it should pin the insertion positions. For four source categories, the enjoy card should land at index 2 and feedback at 3 before the front entries are added. For six, feedback should be at 5 and enjoy card at 6. Favorites and recently watched should end up at the head of the list.